FrameType's naming is confusing and out of step with the class it works for. The reference to the owning ProperFractionsView carries a prefix that doesn't match that type. Locals use the field prefix m_ even though they are method-local. Other names such as oo, xx and strnerr say nothing about what they hold. A few helpers also keep throwaway temporaries before returning. Please tidy these names and the small redundancies so the drawing and touch-geometry code reads clearly. Rendering, hit-testing and rotation behaviour must stay exactly as they are.

FrameType keeps a back-reference to its view in a field called m_efv. The constructor parameter that feeds it is efv. The type is ProperFractionsView, so the "e" prefix looks like a leftover from some other naming and misleads a reader. The field is used in the constructor and in invalidate(), which forwards to the view's invalidate(). I'm renaming it to m_pfv, with parameter pfv. I need to check with a project-wide search whether anything else touches m_efv directly. It is package-private, so another class in the same package could. If nothing does, the rename stays inside this file.

Several methods build the shape's center point as a local named m_center: inscribe, getAngle, getRadius, and the rotation-tracking block guarded by !m_lastPtf.equals(0, 0). The m_ prefix is the class's convention for members. A local wearing it makes a reader hunt for a field that doesn't exist. Each of these becomes center. The expression that computes it stays identical: the rect's left plus half its width, and its top plus half its height.

In draw(), the rect width is held in oo. It drives the shadow offset (size/50), the stroke width (size/60), the outline inflation (size/120) and the circle stroke. I'm calling it size, because that is what it measures. The existing comments quote the variable by name, for example "offset right and down by oo/50+2" and "oo=120 gives a 2 px stroke". Those comments need the same rename so they still match the code, and the worked example stays numerically the same. In the square and circle branches, strnerr and xx become divisions and textWidth. They hold the division count as text and its measured width. Both branches declare them separately inside their own if blocks, so reusing the same names in each causes no clash.

There are also small redundancies. getRadius stores the distance in dist and then returns it. producteVectorial declares toret, assigns a*d-c*b and returns it. The init method copies ptf.x and ptf.y into ptx and pty only to pass them to m_oldCircPtf.set. Returning the expressions directly, and passing ptf.x and ptf.y straight through, removes noise without changing any value. The float cast on the sqrt result stays. producteVectorial keeps its argument order and sign convention, since the rotation code depends on the sign of pv to tell the turning direction, and its comment stays as it is.

I'm deliberately not taking this further. Hoisting the repeated center computation into a helper, or turning producteVectorial's non-English name into something clearer, would widen the change. producteVectorial is static and package-visible, so other code may call it, and renaming it would ripple outward. The goal here is naming hygiene with zero behavioural risk. Consolidating the center logic can come later.

There is no logic to test beyond confirming nothing moved. A test or manual check should confirm a few things. inscribe still accepts points on the radius boundary (<=). getRadius and getAngle return the same values for fixed points. The square outline, shadow and division labels render in the same positions. Circle rotation still picks up direction correctly. Compiling the project is the main guard against a missed reference to m_efv.